Items in the recycle bin are never purged automatically. Settings lets the user set how long binned media is kept, but nothing enforces that limit. Anything binned before the cutoff should be removed for good, both its file in the bin folder and its database row, so the bin does not grow forever.

Right now MediaDao has clearAll, which purges every deleted row, but nothing that drops only the expired entries. The comment I plan to write says LastUsageRunnable passes the current time minus the Settings interval. That runnable calls addUsage(long) on the recycle-bin DAO, which is this same interface, so I will add a default addUsage(cutoff). It walks getTrashed() and skips any medium whose getDeletedTS() is at or after the cutoff; only strictly older entries go. For each remaining one it deletes the file under AppConfig.getRecycleBinPath(App.Companion.getInstance()) and then calls deleteByPath on the stored path. A default method keeps this next to the other bin helpers and means no separate DAO class is needed.

The stored path starts with "recycle_bin". To build the real file, I strip that prefix and resolve the rest against the bin folder. That assumes every trashed path has this prefix, which I still need to check against how moveToBin writes rows. If the file is already gone, File.delete simply returns false, and the row still goes.

A test should cover three cases: a medium binned before the cutoff loses both its file and its row; one binned at or after the cutoff stays; and rows that are not trashed are never touched.